Across the activities, toasts are created with a bare integer for the duration: 0 almost everywhere, and 1 in one search-validation message in MallRebateActivity. Lint flags these calls. A reader also has to remember that 0 means short and 1 means long. The goal is for every toast to state its duration with the framework's named duration constants, so the code reads clearly and lint stops complaining. Nothing visible should change: each message should show for exactly as long as it does today, with the same text and in the same places.

In MallRebateActivity, every Toast.makeText call passes a literal as its third argument. These include the order-number validation in both dialog click listeners, the clipboard paste warning, the copy, paste and select-all context-menu feedback, the option-count toast in getOptions, and the bind-failure message. They also include the various Volley success and error paths ("链接服务器失败", "访问出错", "商城异常", "暂无商城类型" and the no-results messages). All of these pass 0. The one exception is the empty-search check under R.id.search, which passes 1. SCXQAct, RestaurantListActivity and JiFenBaoAct use the same habit of passing 0.

The argument is an annotated int. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but they defeat the annotation check. They also hide which calls are meant to be long. Lint reports each one as a wrong-constant warning, and the noise buries real warnings.

My fix is a direct substitution at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the integer values are identical, behaviour is unchanged. The "请输入商城名称" toast keeps its long duration, and I must not flatten it to short while editing. I considered adding a small helper such as a showShort method on IActivity, which MallRebateActivity and RestaurantListActivity already extend. That would mean touching every call's shape. It also would not reach SCXQAct and JiFenBaoAct, which extend Activity directly. So the constants, which need no new abstraction, are the better fit. The file already uses Toast, so no new import is needed.

A few points need care. Several calls are wrapped across lines, with .show() or the message on the next line, and the edit must keep that chaining intact. In getOptions the context is `this` rather than MallRebateActivity.this; that is fine, and I leave it alone. I only touch the duration argument. The message strings, the surrounding logic and the dialog.dismiss() calls stay exactly as they are. That includes the debugging-looking toasts, like "长度" plus the list size in getOptions, and "weburl = " in SCXQAct. Removing them would be a separate decision.

The same substitution applies across the other activities, and probably further files hold more literal durations. I will search the project for makeText calls whose final argument is a bare 0 or 1, so none are missed. I will also check for any custom wrappers that forward an int duration. After the edit, a lint run should show no remaining wrong-constant reports for Toast durations.

Testing this is mostly static. A lint check or a grep should confirm that no makeText call still uses a numeric literal for the duration, and the build should compile. On the behaviour side, a quick manual check is enough: the empty-search message still shows for the long duration, and a representative short message such as the empty order-number warning still shows briefly. Together these confirm the substitution preserved each call's original duration.